When the off-screen JavaScript library fails, the trouble gets reported twice. Failing to open the host page writes a warning to the IDE log and also fails the returned future. A malformed answer from the page is written to the log and otherwise dropped. Each failure should reach whoever handles it exactly once, so the log is not flooded with duplicates and bad answers are not quietly hidden.

Today `JsLibrary` keeps a lazy `LOG` only for two warnings. When opening `$pageUrl` throws, the catch logs the exception and then returns `CompletableFuture.failedFuture(e)`, so the caller already gets the same exception. In `receive`, a parse failure of `answer` is logged and the method returns. That hides a broken answer while the caller's pending future stays unresolved. The guard is also uneven: a parseable answer with no "id" would already throw from `json.get("id").asInt`. I'll drop the logger and both warnings. The failed future alone carries the page-open error, and `receive` parses with `JsonParser.parseString(answer).asJsonObject` and lets any exception propagate. Probably whatever invokes `receive` from the browser side then reports it, but I still need to check where it surfaces.

Other places that warn and then pass the error on get the same cleanup, for example the compiler coroutine support. There I also have to check that the build's exit path really fails the promise before I remove the explicit `completeExceptionally`. A test should pin three things. A page that cannot be opened gives a future failed with the original exception. A well-formed answer still resolves or errors its pending request by id. A non-JSON answer now throws instead of being ignored.